The conversation search in the chat history list gives wrong results. After one search, a changed search only looks through what the previous search left. Clearing the search does not bring back conversations that arrived while the tab was open, and it can bring back a conversation that was already swiped away. Searching should always run over the current full list, so the list shown matches what really exists. Group conversations also need checking: they should not get a one-to-one name and avatar.

Right now `getFilter` builds the `ConversationFilter` from `conversationList`, which is the list the adapter displays. When results are published, that same list is cleared and refilled with the matches. So the filter's source is either the shrinking, already-filtered list or a copy taken once when the filter was first made. I still need to check which one the filter holds. Either way, a second query cannot see the conversations the first one dropped. A cleared query cannot show new arrivals, and it may show a deleted one. I want a separate full list, `copyConversationList`, that the filter searches. It must stay in step with real changes but not with filter results. I also need to confirm the filter reads that list live rather than copying it at construction.

The natural place to resync is `notifyDataSetChanged`, since deletes and new messages go through it. But `publishResults` calls it too, and there the displayed list holds only matches. So I mark the filter's call with a flag, refresh the copy only when the flag is off, and reset it every time. The flag is only set when the result count is above zero. An empty result goes through `notifyDataSetInvalidated`, which should not reach the resync. Separately, for non-anonymous rows I want the one-to-one header and nickname path only when the conversation is not a group. Tests should cover three things: a deleted conversation stays gone after typing and clearing a query, a new query finds a conversation the previous one hid, and a cleared query shows every conversation received while the tab was open.